On the rejected instant offer page, tapping the button to submit the car to the 24h auction opens a fixed screen. It carries nothing about which inspection, which user or how long the auction should run, and no analytics event records that the seller chose this path. The tap should record an "instant_offer_reject_submit24h_selected" event with the inspection id. It should then open the 24h auction for this inspection and user, with the duration from the car's auction option. If no option has loaded yet, the auction should default to 24 hours rather than failing.

Today getOnSubmitClick navigates to R.id.twentyFourHCalveNexFragment with no arguments, so the auction screen cannot tell which inspection or user it belongs to, or what duration to use. The click also sends no tracking event, although the view model already has a lazily injected TrackedInspection for this inspection. I plan to expose it as viewModel.tracker and send the selection event through its event sender, with the inspection id as the only parameter. The event goes out before navigating, so it is recorded even if the navigation has trouble.

For navigation I'll use AuctionDirections.toAuction24Hours with session.inspectionId, session.userId and the duration from viewModel.lastRequest. The edge case is a tap before the offer has loaded. lastRequest is a lateinit today, and reading it then would throw UninitializedPropertyAccessException, so I'm making it nullable and defaulting the duration to 24. That matches the button's promise of a 24h auction, and it beats disabling the button, which would need new state on the screen.

Several smaller things have to move with this. onCreateView should use the shared createComposeView helper with RejectedFragmentScreen directly, instead of the hand-built composable lambda with a magic key. The DiScope and ScopeRegistry imports should point at Koin's types. The module definition should reference talraDorRejectedFactory instead of TalraDorRejectedFactory.instance. The view model needs a constructor matching the argument order that factory passes, and the event collector's renamed SubmitTo24hAuction case must still compile. A test should pin down three things: a tap sends the event with the inspection id, the navigation carries the session's ids and the option's duration, and it falls back to 24 when lastRequest is null.